Data-change listeners such as RankingDataChangeListener implement a package-local interface, DataChangeListener5, and read the loaded response by reaching into a public `resource` field on presenters and requests. This ties every callback to that field. They should instead use the shared listener contract from app.presenter and read the result through its accessor, so the data source can change without breaking callers.

Right now RankingDataChangeListener implements DataChangeListener5. In onDataChanged it pulls the ranking data straight from rankingGameFragment.presenter.resource. It casts that value to RankingResponse and checks that the data, the ranking items and the user ranking are all non-null before it uses them. The same pattern repeats in VocabPacksListener, WordDataChangeListener, DictionaryUpdateTask, TranslationTextCallback and PhoneticDataListener. Each of them reads `.resource` directly, and some declare the request as the concrete ApiRequest3.

I'll switch the class to implement app.presenter.DataChangeListener and read the value through getResult2(). The null checks and casts stay as they are, so behaviour should not change. The accessor is probably a plain getter over the same stored value, but that needs a quick look, since any lazy or side-effecting behaviour would matter here. The method is called up to several times in one callback. The other listeners change in the same way, and where a local variable type is declared, SingleDataSource replaces ApiRequest3.

A test should check two things. Ranking UI updates happen only when all four values are non-null. A null result from getResult2() must leave the views untouched.